When a user taps a currency-unit option in the money-range filter, the listener uses field and method names that don't match the range tool's API. The listener should store "unit,start,end" from the slider's current range and move the slider to the tapped unit, like the other range-filter listeners.

MoneyRangeOptionListener turns the tapped position into an index (position minus one, skipping the header) and builds the stored value from moneyRangeTool.minValue and maxValue. After collapsing the list, it calls setSelectedIndex and refresh. The other callers of the range tool are moving to startIndex/endIndex, setValue and findViews. OptionSelectClickListener does all of this, and MoneyRangeToggleListener and ExpandToggleClickListener move to setValue. SiftConditionsLayout also writes startIndex/endIndex when it restores a saved value. So this listener is probably out of step with the tool's real members. Worse, minValue/maxValue read like amounts, not the slider indices that the restore path parses back.

I could add alias methods on the tool, but every other caller already uses setValue or findViews, so I'm aligning this one instead. The order stays as it is: the item value is set first, then the tool is updated, then refreshSelectedItems. The empty catch would hide any failure, so a test should check that tapping position 3 with the slider at 1..4 stores "2,1,4" and calls setValue with 2.